The planning editor's section data object carries only its existing fields. It has nothing for a section's rich-text content, whether the section is archived or purged, when it was last modified and by whom, or the artifact attributes attached to it. Screens and REST consumers that render or audit a section can't get this information through the same object. I want sections to expose these values like their other properties, both through typed accessors and through EMF's reflective get/set/unset/isSet, with change notifications. Serializers and editors can then treat them uniformly.

Today `SectionImpl` is an EMF object whose reflective methods (`eGet`, `eSet`, `eUnset`, `eIsSet`) switch on integer feature IDs starting at 0. Unknown IDs fall through to `EObjectImpl`. Several existing features track "set-ness" through bits in `ALL_FLAGS`, and `eUnset` delegates to dedicated unset methods. The class comment warns that a new feature must take an unused bit. A section currently has no content string, no archived or purged state, no modified timestamp or modifier, and no collection of artifact attributes. Anything reading a section reflectively never sees those values.

I'll add six features: `content` (String), `archived` and `purged` (boolean), `modified` (String), `modifiedBy` (`ContributorDTO`) and `artifactAttributes` (a list of `ArtifactAttribute`). I'm numbering them 12 through 17. I still need to confirm in `EditorPackage` that those IDs are the next free ones, that they don't collide with an existing feature, and that the package's feature metadata lists the new attributes in that order. A mismatch would make reflective access and notifications point at the wrong feature. The sibling REST DTOs for test plans, test cases and the new custom-attribute enumeration value are gaining the same archived, modified and modifiedBy shape. I'll keep the naming consistent with them so the mapping code reads the same everywhere.

I won't use the flag-bit and unset-method pattern for the new fields. I'll use plain default constants: `CONTENT_EDEFAULT`, `ARCHIVED_EDEFAULT`, `PURGED_EDEFAULT` and `MODIFIED_EDEFAULT`. `eIsSet` compares against those defaults, and `eUnset` simply calls the setter with the default. For these attributes nobody needs to tell "explicitly set to the default" apart from "never set". Reserving bits would only spend flag space and add code paths. The trade-off is deliberate. Calling `setArchived(false)` leaves `eIsSet(13)` false, and `eUnset(16)` just sets `modifiedBy` to null.

`artifactAttributes` is lazily created as an `EObjectResolvingEList` owned by this object with feature ID 17. That makes it a non-containment reference, so attaching an attribute does not reparent it and no inverse-remove handling is needed. In `eSet` I clear the list and then add all from the incoming collection. The cast is the same raw `Collection` cast the existing list features presumably use. `eUnset` clears the list but keeps the instance. `eIsSet` reports true only when the list exists and is non-empty.

Each setter fires an `ENotificationImpl` with `Notification.SET` and the same ID the switch uses, but only when `eNotificationRequired()` is true. For the booleans, `eSet` casts to `Boolean` and unboxes, so a null value throws. That matches the behaviour the existing comment describes for other wrapper-typed features. The new imports are `ArtifactAttribute` and `ContributorDTO`. `ContributorDTO` sits in an internal work-item package, so the bundle's manifest probably needs to allow that import, and I'll check it. The `Section` interface will also need the new accessor declarations.

Tests should do a reflective round trip for each of IDs 12 to 17 and check that `eGet` returns what the typed setter stored, and vice versa. They should confirm that `eIsSet` is false on a fresh object, true after a non-default set, and false again after `eUnset`. With an adapter attached, each setter should produce one notification carrying the right feature ID and old/new values. For `artifactAttributes`, an `eSet` must replace the contents rather than append, and an added attribute must keep its original container.